Saving an agent profile can crash the background save task if the user leaves the screen while the save is running. The result message is built from the fragment's view, which may already be gone. The save should finish quietly when the screen is detached, and still show the success or error toast when it is not.

Right now, SaveProfileTask builds its result message from fragment.getView().getResources() straight after updateAgent returns. That happens before the later check on fragment.getActivity() being null. The network call is slow, so the fragment can be detached or lose its view during it. getView() then returns null and the task probably throws a NullPointerException, and SecurePrefs.saveAccount is never reached. The existing comment already says a detached fragment should simply skip the toast, but the message is resolved too early for that guard to help.

I'll move the message lookup after the guard. I'll read getActivity() once into a local Activity, return if it is null, and resolve the string through activity.getString with the saved flag choosing between information_updated and error_updating. Reading it once also avoids a race between the null check and runOnUiThread. The account is then still saved locally before any early return. A test should run the task with a detached fragment: no exception, account still stored, no toast. With an attached fragment it should post the right string for both save outcomes.